The option-loading code in FormFieldBuilder is cluttered with redundant casts of optionModel to NameIdModel on every name and id access. The result is hard to read and hides the actual logic. The casts should go away, and the multi-select spinner should fill exactly as it does today.

In the loop over modelFields, when the field named "name" is found, the code adds the option's name to multiSelectSpinner.pendingStrings and its id to idList. If optionModels has exactly one entry, that happens unconditionally. Otherwise the option is skipped when its name equals the "please select" string, ignoring case. Every one of those accesses wraps optionModel in a cast to NameIdModel. The casts look redundant: optionModel is probably already typed as NameIdModel where it is declared, so they add noise and no meaning. I still need to check that declaration to confirm getName and getId resolve without the cast. If it is a raw or wider type, dropping the casts would not compile.

I am removing the casts rather than pulling the casted value into a local variable, because the variable already carries the right type. The control flow stays as it is: the size checks, the equalsIgnoreCase comparison against R.string.please_select_txt, and the break. The same kind of cleanup fits elsewhere, for example the redundant UserRealm casts around createObject and copyFromRealm in SessionManager. A test should pin down the existing behaviour. With a single option, it is included even if it is the placeholder. With several options, the placeholder is excluded case-insensitively, and names and ids stay paired in order.